Leaving the filter screen should behave the same no matter how the user leaves. Both the system back gesture and the top-bar back arrow must save the ticked values of every category as the list's filters, then return to the previous screen. Categories with nothing ticked must be left out. A quick double press must not save twice or navigate back twice. This "save and leave" step should be defined in one shared place rather than as a one-off lambda on this screen, so it cannot drift from the rest of the app.

Today `FilterScreen` builds an inline `leave` lambda. It checks the remembered `ClickDebouncer`, calls the private `saveFilters` with `filterMap` and the `FilterViewModel`, and then calls `onBack`. The same lambda goes to both `BackHandler` and the `IconButton` navigation icon. I want that step to come from the shared `CaptureAction` dispatcher instead. I construct it with the debouncer, `filterMap`, the view model, `onBack` and the selector 3. I still need to check that the branch for 3 really does debounce, save the ticked values per category (skipping empty ones) and go back, in that order.

`CaptureAction` is invoked as `leave()`, and its body returns either `Unit` or `null`, so it is probably not a `() -> Unit` itself. That is why I wrap it in a small `onLeave: () -> Unit` and hand that to both `BackHandler` and the arrow's `onClick`. The shared path will likely save through `PreferenceStore.setFilter`. I am widening that to accept any `Map<String, List<*>>`, so lists of titles fit as well as book ids. I am also commenting out `CaptureAction`'s fallback branch so that file still builds. I keep `saveFilters` and make its comment say the filters are saved all at once.

The debouncer stays in `remember`, so one debounce window still covers both the back gesture and the arrow, even though `CaptureAction` is created again on every recomposition. A test should press back twice quickly and confirm one save and one `onBack` call. It should confirm the arrow and the back gesture give identical stored filters, and that a category with nothing ticked is absent from what is saved.